The wealth/charm level screen in KXQTuhaoMeiliLevelActivity has no handle on the status bar tint view in its layout. Because of that, the area behind the system status bar can't be sized or colored to match the screen's header. The screen should manage that view so the top of the page looks consistent.

KXQTuhaoMeiliLevelActivity gets its views through lazy delegates that call findViewById with a non-null assertion. Examples are commonTitleView, recyclerView and tv_upgrade_left. There is no delegate for the status bar tint view, so the activity has no way to reach it and set its height or background. I'll add a matching lazy property, statusBarTintView, typed as a plain android.view.View and looked up by com.makx.liv.R.id.statusBarTintView. This keeps the file's existing pattern rather than adding a separate binding approach.

The lazy delegate only resolves on first access, and the !! means the activity crashes if the layout doesn't contain that id. I still need to confirm that the activity's layout declares statusBarTintView. I also need to add the code that actually uses the view, probably in setup after setContentView. A check should open the screen and confirm the tint view is found and sized to the status bar without a crash.